Many places check for "no network" by comparing Device.getNetType() against a bare -1. That magic number hides what the value means and spreads the meaning across many files. The offline checks should read clearly and stay consistent with the device's defined network-type values, with no change in behavior.

In EvtaRenAdapter.deleteSelected, a net type of -1 shows the tip_net_error toast and returns before any delete request goes out. The same literal appears in CloudShelfAdapter, CloudReserveAdapter, CloudNotebookAdapter, CreateBooklistDialog, ChannelManager, LoginLauncher, ExperienceSyncManager, BookshelfOpener and others. The -1 is probably the "unknown/none" network code. DeviceInfor already holds the network-type constants, so I'll compare against DeviceInfor.NET_UNKNOW rather than add a helper like an isOffline method. A helper would touch more call sites' shape and could quietly change semantics.

Before replacing anything, I need to confirm that NET_UNKNOW really equals -1. If it doesn't, every offline branch flips. Each file needs the DeviceInfor import. The comment above the check still mentions -1, which I'll leave or adjust. A test should pin down that a net type of NET_UNKNOW still triggers the toast and sends no request, and that any other value proceeds to the delete.